On the forgot-password screen, tapping "next" opens the password reset screen without checking the SMS verification code with the server. Any code gets someone to the reset step. A wrong code should show an error and keep the user on the forgot-password screen.

Right now ForgetPasswordActivity runs its local checks in the next-button handler. If they pass, it builds an Intent for FindPasswordActivity_ with the phone number, starts it and finishes. At no point does the server confirm that mCode matches what it sent. The fix is to ask the server first. gfreshHttpPostHelper.vaildCodeIsTrue appears to exist already, so in the handler I call showLoading() and then vaildCodeIsTrue with mPhoneNum and mCode. The navigation moves into the success callback as a new "vaildCodeIsTrue" branch next to "getVerifyCode" and "checkPhone". A failure should go through the existing error path, which presumably shows the server's toast. I still need to check that the loading indicator is dismissed on both success and failure.

The test in ForgotPasswordJobTest covers the failure path. It requests a code for 13800001301 and then types a code that is guaranteed not to match what was sent. It taps next and expects the toast "验证码错误". It also asserts that no activity was started and that the activity is not finishing.